Two fields that gate card interaction in the pyramid solitaire game have misspelled names. The flag on the game component that decides whether touches reach the texture manager is spelled "isTouuch". The texture manager flag that says a moving card has landed is spelled "isCradPlaced". These names are read and written in several places, including the Android activity that blocks and unblocks touch around level-up, game-over and exit dialogs. The typos make the code harder to search and easy to mistype. Both fields should have correctly spelled names everywhere, and behaviour should stay exactly the same.

The game component holds a package-visible boolean, currently "isTouuch". It is set true in create(). In the render pass it is cleared while a card is SELECTEDTOMOVE, and it is set back to true once a MOVINGDOWN card has used its 25 animation steps. The touch handler checks it before forwarding coordinates to TextureManager.handleTouch. Alongside it, TextureManager.isCradPlaced is cleared while a card is moving and set once it lands. The texture manager has a loop over OpenedCards that returns false when a status is TARGETCREATION or that flag is false. Nothing is wrong with the logic. The only problem is the two names.

This is a plain rename, to isTouch and isCardPlaced. Neither field is private, so every access from another class has to change together or the build breaks. The activity writes pyramidGameComp's flag in the game-over and level-up handlers, on the path that hides LevelUp, in gameresume(), and just after the exit dialog is shown. The texture manager declares the placed flag and reads it in that loop. I'll rename the declarations and every reference in one pass, and then search the whole project for the old spellings, for example in other game variants or in reflection-style string uses. I'm not adding a deprecated alias. Two booleans with the same meaning could drift apart and defeat the gating.

No initial value or assignment order changes. The touch flag still starts true in create() and in its declaration, and the placed flag still starts false. A clean compile is most of the check. Beyond that, a manual or automated test should confirm three things: touches are ignored while a card animates toward its destination, input comes back after the card lands, and the overlay dialogs still block and restore touch as before.